Relaunching the game in the same process after backing out of it should give a fresh start. The app should build new scenes and reload all of its texture regions, rather than carrying over leftover state from the finished activity. This needs a test that pins it down.

The current test takes the game back from the main menu and only checks that the activity is finishing. Nothing checks what happens if Android starts MainActivity again in the same process. Static holders such as ResourcesManager can outlive the activity, so a second launch could reuse a stale scene or add regions on top of the old ones. I want the existing back-press test to go one step further. After the finish, it builds a new MainActivity with Robolectric.buildActivity(...).setup() and checks two things. The engine's current scene must not be the same object as the old game's scene, so I use assertNotSame instead of an equality check. ResourcesManager.noIdeasTextures must hold exactly 100 entries, because a count that kept growing across launches would mean duplicate loading.

I am extending the existing test rather than writing a separate one because the relaunch only matters after a real back-out that finishes the activity. I still need to check that ResourcesManager and the scene setup actually reset on a second create, since the test may fail until they do.